Several places in SuggestPrompt use local variable and parameter names that say nothing about what they hold: `p1`, `num`, `items1`, `req1` and `fraction1`. They appear in the submitted-flag setter, the invalid-answer message, suggestion parsing from JSON, and building the answer request. Someone reading these methods has to trace each variable back to learn what it is, which slows review and invites mistakes. Please give them descriptive names so each method reads plainly. This is a readability cleanup only. Messages, parsed results, request contents and cache keys must behave exactly as they do today.

The class works, but several locals carry placeholder-style names. In `setSubmitted` the prompt parameter is `p1`. In the invalid-answer method, `num` holds the size of `list`, or 0 when `list` is null. That count is compared against `required`, `minAnswers` and `maxAnswers` and fed into the formatted messages. In the JSON handling, `items1` collects `SearchSuggestion` objects parsed from the "suggest" array, skipping null entries, and is then handed to `controller.setResults` together with the raw array. In the request-building method, `req1` is a `DefaultPromptRequest` and `fraction1` is the node built by `report.createFraction` from the first value, with later values added as text children.

The names are the whole problem. The numeric suffixes suggest there was once a second variable that needed telling apart, but in each scope shown there is none. `fraction1` is the worst case, because a separate `fraction` integer sits right beside it in the same method and is passed into the very call that produces `fraction1`. That makes "fraction" ambiguous. So I'll rename `p1` to `prompt`, `num` to `answerCount`, `items1` to `suggestionItems`, `req1` to `request`, and `fraction1` to `answerNode`. `answerNode` says what the node represents rather than echoing the factory method's name, which also clears up the clash with `fraction`. I considered `suggestions` for the list, but that name is already taken in that block by the local `JSONArray suggestions`, and the field `suggestions` also exists. Hence `suggestionItems`.

I need to watch for shadowing and collisions. `request` must not clash with any field or other local in that method. I'll check the class and its base class for a field named `request`. Shadowing one wouldn't break compilation, but it would hurt clarity. Likewise `prompt` in a static method can't collide with instance state. `answerCount` is local and only used in this method. Every use site must be updated: the required check, both comparison branches, both `String.format` argument lists, the `addChild` loop, the `report.attach` call and the `key.parentId` assignment that reads `request.getKeyName()`. Missing one would fail to compile, so the compiler catches most slips. Comparisons and arithmetic stay exactly as they are: `answerCount == 0`, `< minAnswers`, `> maxAnswers`, and `minAnswers - answerCount`.

All renamed names are locals or a parameter. Java parameter names aren't part of the method signature, so callers of `setSubmitted` need no changes, and no other file should be affected.

Tests don't need new behaviour. The existing ones, or quick additions if coverage is thin, should pin down that the invalid-answer method still returns `answerRequired` for an empty required list. It should return `oneAnswerNeeded` when `minAnswers` is 1 and nothing is given, and `moreAnswersNeeded` with the right shortfall. It should also return `tooManyAnswers` with max and count in that order, and null when within range. A JSON parsing test with a null entry in "suggest" should confirm that only non-null items reach `setResults`.